The tweet detail screen has piled up needless code: locals that are declared and then assigned or returned straight away, a temporary null placed ahead of the real value, an int run back through an int conversion, and an if/else that only restates a boolean. None of this changes behaviour, but it makes the activity harder to read and adds noise to static-analysis reports during the wider tidy-up. The code should be simplified in place with behaviour exactly unchanged: the same share intent, the same fav and like handling, the same saved browse history, the same touch handling and the same image bounds.

Right now the activity takes a roundabout path in many small places. The share intent builds an `int flags` only to pass it to `setFlags`. The response handler declares `int flag = 0` and then overwrites it with the parsed "faved" value. It stores `item.getString("comments")` in `resp2` before calling `listItemComments`. It builds `PullThread` and `PullProfileThread` into named locals just to call `start()`. The fav and like handlers set `favedFlag` and `likedFlag` to null first. `onTouchEvent` wraps `gDetector.onTouchEvent(event)` in an if/else that returns true or false. `getDefaultImageBounds` keeps its `Rect` in a local before returning it.

None of this is a bug. It is noise that hides the real logic, and it trips the usual "redundant local", "redundant initializer" and "simplifiable if" inspections. I am doing the same cleanup across other activities, so I want each of these fixed by inlining at the place it occurs.

The one spot that needs more than inlining is the fav and like count. `count` is already an `int` from `Utils.toIntValue(data.getString(...))`, yet `itemFavCount` and `itemLikeCount` are set from `Utils.toIntValue(count)`. I still need to check which overload of `toIntValue` an int argument reaches. It probably gives the same number back, and in that case assigning `count` directly changes nothing. If it turns out to map some values differently, I have to keep that behaviour rather than drop it.

I am staying close to the code and not restructuring anything. The comments around the "faved" parsing explain that `getString` throws when the key is missing and the whole response then falls through to DATA_UNLOADED. Folding the declaration into the first assignment keeps that exception path exactly as it is, because the throwing call is still the first thing evaluated. I leave it alone on purpose. The comment before `new PullThread().start()` about `respHandler` being assigned before the thread starts also still holds, since the start happens at the same point.

The edge cases are all about evaluation order and side effects. `recentlyBrowsedBuffer.toString()` is still evaluated once, just before `Utils.saveFile`, with the same file name. The intent flags are the same OR of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. `getDefaultImageBounds` still uses `maxWidth * 3 / 4` in integer arithmetic. `onTouchEvent` must return exactly what the gesture detector returns. `flag` in the response handler must stay a plain mutable local, because code further down the handler probably reuses it for the "liked" value. Nothing outside this class has to change, since no signatures move.

A test should pin down behaviour rather than structure. Feeding the fav and like handlers a bundle with a given count and flag should leave `itemFavCount` and `itemLikeCount` equal to the parsed count, with the same icon and text state as before. A pull response missing "faved" should still end up in the unloaded state. The share intent should carry the same extras, type and flags. `onTouchEvent` should mirror the detector's result both when it consumes the event and when it does not. The default bounds for a known display width should equal that width by three quarters of it, rounded down.